The Settings tab shows only its title. A reader cannot choose the translation language or turn the translation on or off. I want the tab to list these settings, each showing its current value: a translation language picked from English or Indonesia, and an on/off switch for showing the translation. Changes should be saved and followed by the rest of the app. When the screen redraws itself, it must still show this content, with the right screen's content in the right place.

`ScreenActionContent` is the restart lambda that recomposes a screen with its captured view model, and `index` picks the screen. Index 0 finishes the activity. Index 1 casts the captured object to `ScreenViewModel` and calls `f9.a_2.i`. Any other index casts to `ContentViewModel` and calls `c0_2.r`. The screens now use `HomeViewModel` and `SettingsViewModel`. Their content is drawn by `AppContexts.homeContent` and `NavComposables.settingsContent`, which take an `i0.q_2` composer. So the lambda has to capture those types and call those functions. If it kept the old targets, a recomposition of the settings screen would draw something other than the new settings list, or fail on the cast.

I'm making `settingsContent` itself real, rather than leaving its placeholder `f9.a_2.screen` call. It lays out a column with the settings title and reads the preference from `viewModel.preferences`, using a default `VersePreference` when that is still null. It adds a language picker through a new `c0_2.d` and a translation switch through `c0_2.z`. Their callbacks go to `setShowEnglish` and `setShowTranslation`. In the lambda, the composer arrives as `i0.m_2` and I cast it to `i0.q_2` for both calls. The changed flags stay `s_2.k1(flags | 1)` as before. A captured object that does not match its index still throws `ClassCastException`, and I update the comment to name the home and settings view models. I'm also loosening `unit` to `Object`, matching the same edit in `SearchActions`.

A Robolectric test should start `MainActivity` with the location permission granted, open the Settings tab, and wait for "Translation language" to appear. It should then check:
- the switch starts checked, and "Show translation" is shown;
- "Indonesia" is not shown as a clickable option until the "English" button is clicked to open the values;
- a change made in the picker or the switch is saved to the data store and still holds on a new start of the app.